The Kotshi adapter for PostAttachmentInbound.Unsupported, like many of its sibling adapters, imports NamedJsonAdapter under the unclear alias wrl. That makes the superclass hard to recognise when reading or searching. It should refer to NamedJsonAdapter by its real name, with no change in behaviour.

Right now the Unsupported adapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and extends wrl<PostAttachmentInbound.Unsupported>, passing the name string "KotshiJsonAdapter(PostAttachmentInbound.Unsupported)". The alias adds nothing, and it hides the base type from anyone searching for NamedJsonAdapter subclasses. The same alias shows up across the Photos, Program, Unavailable, Photo, ImageSize, Workout, TeamType, TeamColor, ContentFlagType, Stat, ActivityType, TeamUserLabel and Profile adapters. I'll drop it everywhere in one go so the adapters stay consistent. Other adapters probably use it too, so I still need to grep the project for "as wrl".

The fix is only to import the class by its own name and extend NamedJsonAdapter directly. I keep the constructor name string and the StringDecoder.decode init call exactly as they are. Since the alias resolves to the same class, nothing at runtime changes. There is no plausible name clash, because no other NamedJsonAdapter is imported here. A build is enough to check this. If a test exists, it could assert that the adapter's toString still returns its KotshiJsonAdapter(...) name.